Several Robolectric fragment tests each carry their own private copies of the same two helpers. One walks a view tree looking for a TextView with given text. The other searches a fragment list, including child fragment managers, for a fragment of a given class. RecentClassesFragmentTest, VideosFragmentTest, FreeCoursesFragmentTest, JobAlertsFragmentTest, CurrentAffairsFragmentTest and probably others repeat these verbatim. Any fix or improvement to the lookup logic has to be made in every copy, and the copies can drift apart. The tests should share one implementation and behave exactly as they do today.

Right now each test class declares a static find(View, String) and a static fragment(List<Fragment>, Class). find does a depth-first walk. It returns the first TextView whose text equals the string, descends into ViewGroup children, and returns null when nothing matches. fragment checks each fragment with type.isInstance and recurses into getChildFragmentManager().getFragments(). That recursion is what lets the tests reach nested pager fragments such as RecentClassesFragment inside MyZoneFragment, or FreeLiveVideosFragment under FreeCoursesFragment. The bodies are identical across every file I'm touching, so this is pure duplication rather than per-test variation.

I'm moving both helpers into a single shared test-support class, Screens, with the bodies unchanged. Each test then calls Screens.find and Screens.fragment. I considered folding them into TestSupport, which the tests already use for signIn and await. A separate class keeps the view and fragment lookup concerns apart from session and polling setup, so I'm going with that. The signatures stay the same, raw Class parameter included, and callers keep casting the result. That keeps every call site a mechanical prefix change. Null-returning semantics must stay too. Some callers poll with TestSupport.await until the lookup is non-null, for example waiting for a RecyclerView row to bind or a pager fragment to attach. Throwing on a miss would break that pattern.

In this file, the two MyZoneFragment and RecentClassesFragment lookups and the two row lookups in the recycler switch to the shared class. The other test classes get the same treatment. Once the helpers are gone, imports of TextView, ViewGroup and Fragment may become unused in some files, and I should check whether any are still needed. The shared class has to live in the same test package, or be imported, and be visible to all of them. The existing tests themselves are the check here: they should pass unchanged, since the lookup behaviour is identical.